The login screen's stored settings are reached in inconsistent ways. The remember-me checkbox handler and the reset-email link go through a view-model field called `credentialStore`. The SSO login goes through `preferences` with vague calls like `setFlag`, `setValue` and `clearValue`. All of them should use one settings accessor with clearly named e-mail, password and remember-me operations, so it is obvious which stored value each call touches.

Today, toggling the checkbox does five things in `LoginCheckedListener`. It sets `loginFragment.rememberMe`, saves it through `getViewModel().credentialStore.setRememberMe`, then blanks the e-mail, removes "key_email" and blanks the password. `ResetEmailSpan` does the same wipe through `credentialStore`. `SSOLoginFragment` reaches `viewModel.preferences`, but with generic names, so it is hard to tell that it wipes the same values. I'll introduce a StoreBox-backed `Preferences` interface in which each getter and setter is tied to an explicit key such as "key_email", "key_password" or "key_remember_me". The view model will expose it through `getPreferences()`, and every caller will switch to it. Renaming one field would leave the unclear setter names in place, so a typed interface is the better fix.

Behaviour must not change. The flag is written before the wipe. `remove("key_email")` still follows `setEmail("")`. `ResetEmailSpan` still fills the input from the stored e-mail before clearing it. The view model probably needs its old field replaced, and other users of `credentialStore` still need a look. A test should pin down two things: after any toggle the stored e-mail and password are empty and the flag matches the checkbox, and after unchecking `emailGroup` is shown again.